The VehiclePakeageBuy model marks its JSON keys with an unclear annotation, c_2 from l5, and it is not plain which field-naming annotation is really in force. The model should use the standard Gson field-name annotation. The JSON keys must stay exactly as they are so parsing keeps working.

VehiclePakeageBuy maps its fields with @c_2 from l5: VehicaleID to "VehicleID", PlateNo to "PlateNo", PlateSerial to "PlateSerial" and IsRequsted to "IsRequsted". It is unclear what l5.c_2 is, so a reader cannot tell whether Gson honours these names. The models around it are moving to Gson's SerializedName. The Java ones use it directly. The Kotlin ones import it under the alias c_2 so their annotations can stay untouched. In a Java file there are only four annotations, so I use the real name rather than keeping the opaque one.

Every key string has to stay byte-for-byte the same, including the misspelling "IsRequsted". VehicaleID must keep reading "VehicleID". The defaults of 0 for PlateNo and PlateSerial and the unannotated CompletePlateNumber stay as they are. @Keep stays too, so shrinking cannot rename the fields. Other files still importing l5.c_2 need a look. A test should parse a sample JSON and check each field, including that missing plate parts come back as 0.